In BaseWebFragment, the field that holds the custom user-agent suffix is misspelled as "mUserAgen". It is used where the value is read from the custom bean and again where it is appended to the WebView's user agent. The typo makes the code harder to read and search. Please correct the spelling so the name clearly says what it holds, without changing how the user agent is built.

The private field mUserAgen is set from mCustomBean.getUserAgent() when that value is non-empty. During WebView setup, if the field is non-empty, it is concatenated onto mWebSettings.getUserAgentString() with no separator. That no-separator behaviour is already documented in the comment there. The only problem is the misspelled name, which breaks searches for "UserAgent" and reads like a mistake. I'm renaming the field to mUserAgent at its declaration and at its three uses: the assignment, the isEmpty check, and the concat argument.

The field is private, so the rename should stay inside this class, though a quick search of the project for any reflective or string-based reference is still worth doing. I'm deliberately not touching the concat logic, such as adding a space separator. That would change the user agent string that existing servers receive and belongs in its own task. There is no behaviour to test beyond the fragment compiling. If a test exists, it should confirm that a custom UA from the bean is still appended verbatim to the default string and is skipped when empty.